Several analytics event names in the Firebase helper class are longer than the 40-character limit for event names. The worst cases are the status downloader view, share and set-status events and the software-update notification toggle, so these events probably never record correctly. Every event value needs to fit within 40 characters and stay readable and distinct from the others. Code that logs these events should keep working without edits. The class comment that says each constant's name matches its value should also be corrected, since that will no longer hold for every constant.

The class defines event names as public static final String constants. The comment over the second naming scheme says each constant's name matches its value exactly, and until now that has been true. The result is that a long identifier produces an equally long event string. Several of these strings go past 40 characters. AN_SoftwareUpdate_NotificationEnableDisable is 43 characters. AN_StatsDownloadr_VidStatus_DownloadView_SetStatusSuccess and the ImgStatusDownloadView group are well over. So do the SavedStatus image and video set-status-success events and AN_StatsDownloadr_VidStatus_SetStatusPost. An event name that breaks the limit probably gets rejected or dropped, so those interactions leave no trace.

I'll keep every constant identifier as it is and change only the string values. An obvious alternative is to rename the constants so the name-equals-value convention survives. That would mean touching every call site for no analytics gain, and long Java identifiers cost nothing. Another option is to truncate names at the point of logging. I don't want that. Cutting at 40 characters would hide the meaningful suffix, and events that share a long prefix could collide. I'd rather choose each short name deliberately.

For the shortened values I'll use one consistent pattern: AN_StatsDl in place of AN_StatsDownloadr, and Dl in place of Download. Examples are AN_StatsDl_ImgDlView_Share, AN_StatsDl_VidDlView_SetStatusSuccess and AN_StatsDl_Saved_ImageSetStatusSuccess, which is 38 characters. The software-update toggle becomes AN_SoftwareUpdate_NotiEnableDisable, which is 35 characters and matches its sibling events NotiDaily, Noti15Days and NotiMonthly. I'll leave alone the values that already fit. AN_StatsDownloadr_SavedStatusFolderclick and the SavedStatus ImageShare and VideoShare events are exactly 40 characters. That is at the limit, not over it, so they stay as they are. I'll reword the section comment to say that names match values except where a value is shortened to stay within the 40-character limit. That way nobody later "fixes" the mismatch back.

There are edge cases to watch. A new value must not collide with any existing value, for example the existing download manager events, whose comment says their abbreviated spellings are part of the logged names. Within the StatsDl group, image and video, view and saved, share and set-status must all stay distinguishable, and the names I've chosen keep those parts. The values must also keep to letters, digits and underscores and start with a letter, which these do. Anyone checking the analytics console should know that the renamed events show up under new names. Past data for the old long names, if any was recorded, probably won't join up with the new series. That is worth mentioning to whoever reads the reports.

Nothing else in the code should need changing, because callers refer to the constants and not to literal strings. It still needs a look whether any place logs one of these events with a hard-coded string instead of the constant, or builds a name by concatenating onto a prefix. Either of those would slip past this fix and could still go over the limit.

A test should reflect over every public static final String field in the class. It should assert that each value is 40 characters or fewer and matches the allowed character pattern. It should also check that all values are distinct. That pins the limit in place for future additions, and it catches any accidental collision a shortened value might cause.